The WireGuard custom-config daemon monitor takes its interface-configuration factory as a parameter typed as an unclear Guava splitter class. It only works because the management thread digs into that object's internals and casts them to the VPN service. The monitor should take and pass on a properly typed interface-configuration factory, the same one the other daemon monitors use. Its meaning would then be clear and it would no longer rest on unrelated internals.

Today WireGuardWithCustomConfigDaemonMonitorImpl takes a Splitter$1 in its constructor and hands it, through the overridden createWireGuardManagementThread, to WireGuardWithCustomConfigManagementThread together with the PersonalRemoteVpnServer. Splitter$1 is an unclear type here. The thread uses it by reading config.val$separatorMatcher, casting that to QualeLioVpnService and wrapping it in QualeLioVpnService$MyIfConfig. Nothing in the signature says that a VPN service is hiding behind the parameter, and any other caller would fail at runtime.

I'm switching to a typed IfConfigFactory that the thread asks for an IfConfig through createIfConfig(). This has to happen in the abstract WireGuardDaemonMonitor first: its field, its constructor and its abstract createWireGuardManagementThread all take the factory type. So this subclass's constructor and override have to change together with it, or the @Override stops compiling. WireGuardDaemonMonitorImpl and the OpenVPN DaemonMonitorImpl take the same type. I keep the parameter name mapSplitter to keep this file's change small, even though it now reads oddly. The Splitter$1 import goes.

Whatever builds this monitor probably needs a look, because it must now pass a real factory. A test should pin down that the override passes the very factory it receives to the new thread, and that the thread builds its IfConfig from that factory.